The coroutine lambda classes in this codebase use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell what each argument is. The parameters should have descriptive names that make each method easy to follow, with no change in behaviour.

In AdultMasterLookupTask, create takes (Object obj, Continuation continuation) and ignores obj. It just builds a new instance from this.$key and the continuation. invokeSuspend takes Object obj and passes it only to kotlin.ResultKt.throwOnFailure before sanitizing the key with AdultPinUtils.sanitizePin. The name obj hides the fact that invokeSuspend receives the resumed result. I'm renaming the create parameter to value and the invokeSuspend parameter to result. The throwOnFailure call uses the new name, and nothing else changes.

This is a rename of parameters only. Java does not expose parameter names to overriding or calling code, so signatures, overrides and callers stay the same. I'm applying the same convention across the sibling lambdas, such as ItemIdCollector, ResetStateJob and ClearFirstSlotCoroutine, where invoke's obj and obj2 become scope and continuation. That keeps the classes consistent. A test only needs to confirm unchanged behaviour: a failed Result still throws, and a key that sanitizePin turns into null still yields null.